The file-existence/download endpoint in DownloadController carries its own response-body marking that duplicates what the controller should already provide for every handler. It should be cleaned up so it matches the other runtime controllers, while still streaming the file content unchanged.

isFileExisted returns a Resource, and it is annotated @ResponseBody on its own, which also keeps an import of that annotation alive. The handler is mapped through the controller's class-level setup. If that setup already treats return values as response bodies, then this per-method marker is redundant noise, and it is the only one of its kind here. I want the method to look like the other handlers and to drop the import that only exists for it.

The risk is exactly that assumption. If the class is a plain controller without a body-writing annotation, Spring would handle the returned Resource through view resolution and not write the file. So before removing it I need to check the class annotations on DownloadController, and probably AbstractRuntimeController too. A test should call the endpoint with a valid "/uploads/" filepath and assert that the file bytes come back in the body, not a view or an error page.